The play pager, which shows the swipeable album-art pages on the player screen, no longer builds. Several things it depends on have been renamed across the project: the page transformer class, the controller call that switches songs after a swipe, the factory for the placeholder song, and the album-palette loader. The pager should use the current names so the project compiles again. A swipe should still switch to the song on the new page, an empty list should still show one placeholder page, and artwork should still load with its colors.

The pager keeps its list of songs in musics, adds a placeholder when that list is empty so position 0 always exists, and holds a transformer reference in viewPool. When a page settles, it checks that the position is still inside musics and then asks AudioController to switch to that song. Each page loads its album bitmap and palette through AlbumPaletteHelper, with a ViewTarget that falls back to the built-in circle when loading fails. Every one of these calls targets a name that other parts of the project have just renamed: AudioController now uses names such as PlayerQueue and notifyPlaylistChanged, and the audio editor already calls Music.createUnknown. So the pager's references no longer resolve.

I am doing this as a straight rename and leaving the logic alone. The transformer import and the viewPool field type switch to PageTransformer. The swipe callback calls setMusicInList with the same null first argument and the selected Music. The placeholder comes from createUnknown, and the palette load goes through loadPalette with the same activity, music and target. The isOutOfBounds guard, the ordering comment about notifying the adapter before syncCurrentPage, and the onLoadFailed fallback stay exactly as they are. I am not adding shims or keeping the old names as aliases, because the other callers have already moved to the new names.

One point still needs checking. I should confirm that setMusicInList does what playMusic used to do for a swipe, and that createUnknown still gives a harmless page that the pager can bind. A quick test should cover three things: swiping to a new page plays that song, an empty queue shows exactly one page, and a failed artwork load still shows the default circle and effect colors.